When a user opens the mileage expense entry from the in-visit tab and presses save without ever tapping the mileage field, the app crashes. It should show the same "enter mileage" error it shows for other missing amounts, so an empty save fails gracefully.

The existing test in InVisitTabTest covers saving a mileage expense with a bad or missing amount. It waits for field_mileage_layout to show enter_mileage_error and checks that isSetPersonalVehicleExpenses stays false on the seeded "appt-now" visit. The untested path is opening mileage_item and pressing save_expense_button without the field ever getting focus. The save code probably reads a value that only exists once the field has been touched, and that would explain the crash. I still need to check this in the save handler, and the fix belongs there.

For the test, I open the tab, click mileage_item, wait for save_expense_button to appear, and click it straight away. Then I wait for the same enter_mileage_error on field_mileage_layout. Asserting the error text covers both things: the activity is still alive and the user is asked for an amount. That is enough for this case.